In Settings, tapping the version entry or the help entry does nothing, and the version line seems to lack the app's version number. Tapping each should open its page: version details or the help page. The version label should read the current-version text followed by the installed version.

SettingsFragment wires click listeners onto mChangePTZ, mPushToggle and mIntroduction, but not onto mVersionInfo or the about_help row, so those two rows are dead. I'll register `this` on both in the view setup. For the help row I'll look it up with v.findViewById(R.id.about_help) rather than keep a field, because nothing else touches it. onClick then needs branches for both ids. Version should open a screen showing the same version string. Help should open a page titled with settings_about_help that loads the help address in a web view. That routing still needs checking against onClick and the target activities.

The version text comes from getString(R.string.settings_current_version, pi.versionName). If that resource probably has no format placeholder, the argument is silently dropped. So I'll build the label as the plain string plus pi.versionName. When the package lookup fails, the layout's default text stays, as before. A test should compare the label with the resource text plus the version name, and check that the version screen shows the same text. It should also check the help screen's title and loaded URL.